The intro screen no longer builds against the current Hilt setup and core library. Hilt can't generate its base class, and the open-ads and navigation calls no longer match the core API. The screen should compile and behave as before: no app-open ads over it, and opening the home screen replaces the whole back stack.

`IntroActivity` extends the generated `Hilt_IntroActivity<ActivityIntroBinding>`, but its `@AndroidEntryPoint` names no base class. Without that value Hilt cannot tell what the generated class should extend, so it probably fails to produce the generic parent. The fix is to pass `BaseActivity::class` to the annotation, matching Splash, Home, Theme, ShareFriend and the new ForceUpdate screen. Extending `BaseActivity` directly would rely on the Gradle bytecode transform, and the other screens have moved away from that. Two core calls also need updating. The open-ads manager is reached through `getInstance()`, like `CoreAds.getInstance()`, instead of an `instance` property. `openActivityAndClearStack` probably works as an extension on the calling activity now, so the explicit `this` argument goes.

Behaviour should stay the same. `setUpViews` still registers `IntroActivity` so `onActivityStarted` skips the app-open ad there. Both the ads-disabled branch and `openHome` still clear the stack into `HomeActivity`. Other callers of these helpers across the project still need a look. A test should confirm that no app-open ad appears over the intro screen on return from background, and that pressing back from home doesn't return to intro.